When the main screen is destroyed, its repeating work does not stop. The periodic USB check keeps enumerating devices and showing toasts, and the Bluetooth LE scan loop keeps starting scans, all for a screen that no longer exists. A destroyed screen should go quiet: no more enumeration toasts and no active scans. The smart-cable tests should also confirm that a device attached after an unknown cable is detached is still reported by its ids, and that nothing more is shown once the screen is destroyed.

In onCreate, the main activity creates BLEScanLoop and TrendLoop as local final Handlers. Each one posts a runnable that keeps re-posting itself. onDestroy sets mStopLoop, stops the USB connection and unregisters the receiver, but it has no reference to those handlers, so their pending callbacks outlive the activity. One option is to check mStopLoop inside each runnable. That would still leave a posted callback waiting, and it depends on every loop body remembering to check. I prefer to make both handlers fields and call removeCallbacksAndMessages(null) on each in onDestroy, which drops everything they still hold, however far along each loop is.

In the smart-cable test, destroying the activity requires the ActivityController, not just the activity it produced. So launchWith keeps the controller in a field. I am also splitting the USB attach step into a static attach helper, so the test can plug in a second device partway through. The extended test first detaches the unknown cable. It then attaches hess_smart_cable_stub.device(), idles 1000 ms and expects "Found: 4660/22136" again, meaning that device is still only named by its ids.

Next, the test runs pause, stop and destroy on the controller, records ShadowToast.shownToastCount(), idles another 1000 ms and checks that the count has not changed. That last check is the one that proves the enumeration loop has actually stopped. The main activity's own test should make the matching check for the BLE loop: after destroy and idle(5000), the scanner reports no active scans.